The wallpaper helper and the library's detail screens and views look up their strings, layouts, ids and styleables through an indirection class, AppResources2, rather than through the app's generated R class. The lookups should use the real generated resource IDs directly, so the code stays simpler and the compiler checks every reference.

Right now each getter in WallpaperHelper returns a constant from AppResources2.StringRes2. The getters are getSetWallpaperSettingRes, getSetWallpaperSuccessRes, getSetWallpaperFailBothRes, getLauncherFailRes and getLockerFailRes. The same pattern shows up in the detail activities, in BaseDetailActivity for layouts and view ids, and in RatioCardView for styleables. The indirection probably exists so the library can compile without knowing the host app's R package. Now that the code is tied to one app, the layer is just an extra place where values can drift away from the real resources. I'll point every reference at R.string, R.layout, R.id and R.styleable. Where a file needs it, I'll import com.test.launcher.vn.R and drop the AppResources2 import. That import is probably also needed here, so I still need to check which R this file resolves.

The resource names stay the same, so the behaviour should stay the same as long as every one of those names exists in R. That includes the ml_-prefixed wallpaper failure strings. I need to find every remaining AppResources2 user before deciding whether that class can go. A build succeeding is the main test. After that, a quick runtime check should confirm that the wallpaper success and fail messages and the detail-screen layouts still resolve correctly.